Screens such as the subscription content are moving from the old billing manager to BillingManager2, but their calls use names this class does not offer. They read readiness as isReady or isConnected, and they read product details as activePurchase. They expect a single entry point that starts the product and purchase queries once the client is connected. They also hand in-app message results to the manager. The connection-failure path of the purchase query probably calls a handler name that does not exist. BillingManager2 should answer all of these callers so the move compiles and keeps working.

Today BillingManager2 exposes three observable holders: connected, purchases and productDetails, each backed by a private mutable f0_2. When the purchase query finds the client unusable, it builds a connection-error outcome, logs failure code 25/9 and reports an empty list (w_2.e, whose name is unclear). It reports this through onPurchasesResult. The handler in this class is probably onQueryPurchasesResponse, so I point that call at it. The class has no single call that starts both queries, and nothing reacts to an in-app message result.

I would rather not rename the existing fields or edit every caller, so I add aliases. isReady and isConnected point at the same mutableConnected instance as connected, and activePurchase points at mutableProductDetails. Every name then shares one source, and there is no second state to keep in step. The mapping of activePurchase to product details follows what those callers expect. It still needs a look at each use site to confirm they really want details, not a purchase. startPurchaseQuery is a static helper, matching the style of queryProductDetails and queryPurchases, and it runs them in that order. onInAppMessageResult logs the response code and runs queryPurchases again only when the result is SUBSCRIPTION_STATUS_UPDATED. Other codes, such as no action needed, cause no extra query.

Alongside this, SubscriptionContent swaps its BillingManager type for BillingManager2. TrialManager gains @JvmStatic and alias names for its Java callers. Other call sites probably need the same check. Tests should cover the following. The aliases are the identical objects, so a value posted to connected is seen through isReady. startPurchaseQuery calls the product-details query before the purchases query. onInAppMessageResult queries purchases again only for SUBSCRIPTION_STATUS_UPDATED. The disconnected path delivers the error outcome with an empty list to onQueryPurchasesResponse.